When the gift panel's data is reloaded and the pages are rebuilt, the tab indicators and page-change handling misbehave. Tab setup and page-change callbacks pile up on every refresh. Each rebuild should leave exactly one tab binding and one page-change callback, so tabs and selection stay correct after repeated refreshes.

The method that fills the pager builds the page adapters. It then creates a fresh TabLayoutMediator for mBinding.tabs and mBinding.pager, attaches it, and registers pageChangeListener on the pager. Nothing is kept or undone. So when this runs again on the same view, the earlier mediator stays attached to the same TabLayout and ViewPager2 and keeps reacting to adapter and page changes. The same pageChangeListener instance is also registered again, so the callback probably fires more than once per page switch. That would make pageIndex and the selection logic unreliable.

I'll keep the mediator in a nullable field, tabMediator, and call detach() on the previous one before creating and attaching a new one. I'll also unregister pageChangeListener before registering it. Unregistering a callback that isn't registered yet should be harmless, so the first run works too. A test should rebuild the panel several times and check two things: the page-change callback fires once per swipe, and the tab count matches the page count.